MdtaMetadataEntry has parameter and local names that are unclear. The writeToParcel flags argument is called `i`, and the cast in equals is called `other2`. Readers of the parceling and equality logic should see names that say what each value is. Behaviour must not change.

In writeToParcel the Parcelable flags parameter is named `i`. That reads like a loop index and hides that it holds the flags value the framework passes in. In equals, after the class check, the argument is cast to a local named `other2`. The comparison then reads `other2.key`, `other2.value` and so on, which gives no hint what the object is. I rename the parameter to `flags` and the local to `otherEntry`. I keep the equals logic as it is: the class check, `key.equals`, `Arrays.equals` on the value bytes, and the `==` comparisons of typeIndicator and locale. I also leave the comment on array contents in place.

Both names are local to their method, so no caller or override signature changes. Parameter names are not part of the Java method signature. No new tests are needed. The existing equality and parcel round-trip tests, if there are any, should still pass unchanged.